The intent-extra key handling in DeletaItem (and sibling screens) wraps each key string, like "ID" or "IDEquipamento", in a throwaway local variable before passing it to getInt or putExtra. This adds noise. The key should appear directly at the call, with identical behaviour.

In DeletaItem, onCreate declares a local String id set to "ID" and passes it to extras.getInt. voltarTelaEpi does the same with "IDEquipamento" before intent.putExtra. Each local is used once, and it shadows no field. It only pushes the key away from its call. The same pattern appears in FotoEquipamento and CheckListExibir, so I'm cleaning them together to keep the screens consistent. A shared constant class for keys is something the code hints at, but it would mean deciding where it lives. I'm keeping this to inlining the literals.

The keys must stay byte-for-byte identical, since the receiving activities read them by name. Everything else stays as it is. This includes Integer.parseInt(null) when extras is null, and getInt returning 0 for a missing "ID". It also includes voltarTelaEpi not calling finish. A test should confirm the same idItem is read and the ListaItens intent still carries "IDEquipamento".